Screen-size and status-bar lookups are spread across several overlapping utility classes, such as StatusBarUtils, ScreenUtil and ScreenUtils, each used by different screens. We want every caller to use one shared screen helper, so that measurements stay consistent and the duplicate helpers can eventually go away.

In this fragment, initView pads the root FrameLayout at the top by g.a(50.0F) plus the status bar height, which it gets from StatusBarUtils.getStatusBarHeight(getActivity()). Other screens get the same kind of value from different classes. RadarView and the dialogs call ScreenUtil.getScreenWidth or ScreenUtils.getScreenWidth. That duplication is the problem. I am consolidating onto one helper that reads display metrics and the system "status_bar_height" dimension, returning 0 when that dimension is missing.

Here the fix is a swap of the import and the single call site to the new helper's getStatusBarHeight. The 50dp term stays as it is. I have not checked whether the old StatusBarUtils computed the height the same way. That needs a look, because a difference would shift the top padding. The remaining callers of the old helpers need the same swap. A test should pin down the top padding: the 50dp bar plus the status bar height, and just 50dp when the dimension is absent.